Several things go wrong on the toothbrush main screen. Closing it and reopening it quickly can wipe the new screen's brush config and BLE connection when the old screen's config push finally returns. A repeated "connected" prompt counts down too fast. A failed sync can still end with the sync-success text. When the server accepts a brushing upload but replies without data, the brushing is never stored on the phone. I want each of these fixed. A reopened screen should keep its own state, the countdown should tick once a second, and every brushing should be kept locally.

Teardown happens in `onDestroy`, which calls `upDataConfig`. When the device id is 0 or more, that pushes `ToothConfig.getToothBrushConfigBean()` through `addToothBrushConfig`, and only in the callback does `upDataResult` save the config to SP, call `ToothConfig.clearToothConfig()` and call `ToothBrushBleData.clear()`. Both of those are global singletons. If the user opens the main screen again before the request returns, the late callback clears whatever the new screen has set up. It also saves the new screen's config under the old screen's name, since it reads the singleton at callback time.

My fix is to capture the config bean and `ToothBrushBleData.getInstance()` when the push starts. I send the captured config and pass both captured values into `upDataResult`. Inside, I save the captured config, and I clear each singleton only if it is still the same instance I captured. I prefer comparing instances to cancelling the request or adding a "screen alive" flag. The identity check says exactly what I mean: clear only what this screen owned. It also covers both cases, a new screen that has only built a config and one that has also connected and got its own BLE instance. If nothing has replaced them, the behaviour is unchanged. The existing try/catch still swallows and prints any exception.

For the type 0 result, `time` is reset to 15 and the dialog is reused. However, each prompt also posts another delayed message 2 without dropping any pending one, so repeated prompts stack tick chains and the count falls faster than once a second. Calling `mHandler.removeMessages(2)` before posting keeps a single chain. The connecting screen has the same pattern and is being fixed the same way.

In the sync call whose `onFailed` is currently empty, a message 17 may already be pending. That message leads to the sync-success text, so on failure I remove it. Nothing was synced, so nothing should report success.

The upload path is the most important one. In the success callback, the record is written with `addTootBrushRecord` and message 14 is posted only inside `if (bean.getData() != null)`, after the server id replaces -1. A reply without data therefore drops the brushing entirely. I move the store and the message 14 post to after both enclosing blocks, so they run on every success callback. The id assignment stays inside the data check. That way a reply with data still stores the record once, already carrying its server id, and a reply without data stores it with -1 as a local-only record. I also keep the `removeMessages(14)` before the post so bursts still coalesce. I need to check how the rest of the app handles -1 ids, probably through a later re-upload of local-only rows, and whether `onFailed` for this upload stores the record at all.

Tests should swap `ToothbrushHttpUtil` for a fake. For the upload, the fake's `addToothBrush` answers code 200 with no data, and the test asserts that the record reaches the database. For teardown, the fake holds the `addToothBrushConfig` listener, the test reopens the screen, then fires the old callback, and asserts that the new `ToothConfig` bean and BLE instance are still present. A countdown test should trigger the type 0 prompt twice, advance the looper one second, and check that the text drops by one.